On the scene detail screen, if I start a sentence playing and then tap the previous button, the audio keeps going. Worse, the word-by-word playback carries on with the old sentence's words and writes them into the new, shorter sentence's grid, garbling it. Moving to another sentence should stop playback and leave the new sentence shown correctly.

Tapping the play button in Activity_SceneInfo starts info.sounds.MPlayer. It probably also schedules follow-up steps on the main looper that walk through the sentence's words and update the word grid. The previous handler changes sceneIndex and redraws for the new sentence. As far as I can tell, it neither stops the player nor cancels the pending steps. So the old sentence's steps keep firing against the new layout. Stopping MPlayer alone is not enough; the queued word steps also have to go, or they will still overwrite the grid. I want one stop routine that both previous and next call before switching sentences, rather than a one-off fix inside the previous handler. Leaving the screen probably needs the same routine, but I still need to check that. The routine must do nothing harmful when nothing is playing.

The test opens scene "2" at index 1 and starts playback. It asserts that MPlayer is playing, taps btnSceneUp, and asserts that MPlayer is no longer playing. Then it advances the main looper by 5 seconds, so any leftover callbacks fire. Finally it checks that tvScene_InfoCantonese reads "幾多錢", meaning nothing stale has overwritten the new sentence's grid.